The withdrawal test helper hunts for a scheme row by matching "Liquid" in the checkbox text and checking that the row's maximum amount is above zero. That ties the test to how scheme rows happen to be ordered and labelled. It should simply use the first scheme row.

Today tickFirstScheme defaults to the row at index 0 of f.schemeLin. It then loops backward over every child and reassigns the row whenever the checkbox text contains "Liquid" and f.getMaxSchemeAmount(i) is greater than 0. Because the loop runs backward, it actually ends up on the lowest-indexed matching row. The name and doc comment promise "the first liquid scheme row", yet the code depends on label text and on getMaxSchemeAmount. The helper then ticks the checkbox if it is unticked and puts getAmountToBeWithdrawn into the third child.

The fixture probably puts this folio's liquid scheme first, so I am dropping the search and always using child 0. I am also removing "with a balance" from the comment. The tick-and-fill logic stays as it is. If the order ever changes, the withdrawal tests should fail loudly rather than quietly picking another row. A related dashboard test is being simplified the same way, now finding the tab layout directly by id.